The search-map activity's injection base, like several sibling activity bases, refers to the context listener and the Hilt component holder through opaque names such as b_2, an.c_2, an.e_2 and k4. That makes the injection path hard to read and fragile. It should refer to the real AndroidX and Dagger Hilt types, with injection behaving exactly as before.

Right now BaseInjectedSearchMapActivity registers a context listener of type b_2 and overrides a(Context), which calls inject(). inject() sets a guard so it runs only once per instance. It then casts an.e_2.a(this) to an.c_2, calls k4(), casts the result to SearchMapActivityInjector and injects the activity. From the call shapes, these names probably correspond to OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder.generatedComponent(). They carry no meaning for a reader, and I have to look each one up to confirm it.

My plan is to swap in the named types directly and keep the guard, the ordering and the casts unchanged, so the runtime behaviour stays the same. The other injection bases still need a look for the same b.b_2 and an.* patterns so they are updated consistently. SponsoringActivityBase also has xm.* manager types to replace. A test should confirm that the listener fires once a context is available and that injection happens exactly once even if inject() is called again.